The view binding classes for our dialogs, such as the loading, login, PDF, signature and withdrawal dialogs, explicitly cast every result of `ViewBindings.findChildViewById` to the target view type. These casts are redundant noise and trigger compiler/lint warnings. The bind methods should read cleanly without them and behave exactly as before.

In `DialogLoadingBinding.bind`, each child lookup goes through `ViewBindings.findChildViewById(rootView, id)` and is cast explicitly to `ImageView`, `ProgressBar` or `TextView`. I take that helper to be generic in its return type, so the type is inferred from the assignment and the casts add nothing but redundancy warnings. I should confirm that in the helper's signature before relying on it. Dropping the casts keeps the behaviour the same. A view of the wrong type still fails with a `ClassCastException`, which now comes from the compiler-inserted cast at the assignment. A missing view still returns null, so the existing id-tracking and missing-view exception path is untouched.

I leave the `(ConstraintLayout) rootView` cast in place. `rootView` is typed as `View` there, so that cast is genuinely needed, and its comment about the ClassCastException still holds. The same cleanup applies to every sibling binding class that uses this pattern, including login, PDF, signature and withdrawal. A test should pin down that binding a correct layout still yields non-null fields, and that a missing id still produces the same missing-view error.